When several share views exist, tapping a button in one can dismiss the popup built by a different view. Email sharing uses a malformed MIME type, which probably narrows the apps offered, and it sends a fixed subject line instead of the title the caller passed in. Each view should manage only its own popup and produce a proper email share.

The popup field in ShareView is static, so every instance writes to the same slot, and the most recently built view's popup overwrites the others. When onClick dismisses the popup, it may close one that belongs to another instance, while the popup for the view actually tapped stays open. I'm making the field an instance member so each view owns and dismisses its own window. I'll still check the file for static access to window that would no longer compile.

In emailBtnClick the intent type is "plain/html", which is not a valid MIME type and probably filters out mail clients that would otherwise handle the share. I'll use "text/plain". The subject comes from the generic sharing_software resource, even though the constructor receives an emailTitle. I'll use emailTitle instead, after checking that the constructor stores it in a field. A test should cover two instances, where a click dismisses only its own popup. It should also check that the email intent carries type text/plain and the supplied subject.